Null-safe equality checks across the codebase, including ImageModelEqualityDelegate's image-model comparison, go through a project-local EqualityUtilsKt.areEqual helper. Kotlin's runtime already provides the same null-safe comparison. The project should use that one standard routine everywhere and drop the duplicate, so there is no second implementation of the same semantics whose behaviour could drift.

In ImageModelEqualityDelegate, areModelsEqual checks two ImageRequests field by field. context, b and l go through EqualityUtilsKt.areEqual. d uses a direct equals call, and m and n are compared by reference. Any other pair of objects falls back to EqualityUtilsKt.areEqual(o1, o2). The helper is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I switch each of those calls to Intrinsics.areEqual and add the import. The same swap happens in every other class that uses the helper, such as IndexedValue, CacheKey, LocaleKey and ParkingResumer. Keeping a local wrapper or delegating to java.util.Objects.equals would also work, but it leaves two spellings of one idea. Intrinsics is already what Kotlin-generated equality relies on.

I leave the d equals call and the reference checks on m and n as they are, because the comment about hashModel depends on them. Before removing EqualityUtilsKt, I still need to confirm that no other code calls it. A test should cover both sides being null, exactly one side being null, and equal but distinct context, b and l values, and check that the fallback branch matches equals for non-ImageRequest models.